The retouch screen's back-press save prompt, its offline network-retry dialog and its permission requests rely on dialog and permission helpers that now live elsewhere in the project. The screen has to point at those helpers again so it builds and the prompts behave as before. Leaving a secondary edit with unsaved steps should still ask to confirm, and an offline running restore task should still get its one-time retry dialog.

Right now the activity imports dialog.NetworkRetryDialog, popup.SaveConfirmPopup and permission.PermissionRequester. The helpers it needs now sit elsewhere in the project, and the matching ViewModel work handles home.TaskErrorType the same way by importing home.ErrorCode under the old name. For the permission requester I follow that pattern and import app.ads.DialogBuilder as PermissionRequester, so every call site keeps its name and nothing else in the file has to change. Why a permission helper sits under an ads package is unclear; I still need to check that its members match what the activity calls. For the retry dialog I call FeedbackHelper.showDialog with the same three arguments: the activity, R.string.retouch_network_retry_message and the SecondaryEditSessionManager::restorePersistedRunningTasks reference. I still need to confirm it returns a dialog the following code can use.

The save-confirm popup is another place where an alias is not enough. DialogManager.showSaveConfirmPopup takes a functions.Callback object and a trailing int, not a Kotlin lambda. So I wrap abandonSessionAndExit() in an object whose invoke() returns Any?, and I pass 0, which is probably a default flags value. The guard does not change: SECONDARY_EDIT mode with more than one image in stackState. The retry guard does not change either: !restoreRetryShown, a running task, and !o05v.c(this). A test should check that back in secondary edit with two or more images shows the popup and that choosing leave abandons the session. It should also check that an offline running task shows the retry dialog once and hides the loading overlay.